When a refresh finishes, the classic refresh header hides its frame-animation image as soon as the slide-out animation starts. So the spinner disappears abruptly while the header is still on screen. The frames should stay visible throughout the slide-out so the finish transition looks smooth.

In DefaultClassicsHeader, the finish path builds an animation set whose listener sets mFrameAnimatorView to GONE inside onAnimationStart. The slide-out and the frame image are meant to leave together. Instead, the image vanishes on the very first frame and the rest of the header slides away without it. The fix is to set the view to VISIBLE when the animation starts. That keeps the frames in view while the set runs. I'm changing only the start callback. Whatever the end callback does, which I still need to check, stays as it is, so any hiding can happen once the slide-out completes.

For the test, RefreshHeaderTest already calls onFinish(layout, true) and checks the 500 return value and the "刷新完成" text. After that I'll draw the view into a one-pixel bitmap canvas. That should run the first animation frame and fire onAnimationStart. Then I'll assert the frames view is VISIBLE. With the old code this check would fail, because that callback set it to GONE. The onFinish(layout, false) check that follows stays unchanged.